In the category list, each section shows a three-column grid of up to three products. Because rows are recycled while scrolling, the spacing between grid items keeps growing. A section with no products can also show leftover products from another category. Each row should always show correct, consistent spacing and only its own products, or none.

In the convert method of GoodsIndexAdapter, every bind takes the row's inner RecyclerView, gives it a new GridLayoutManager with three columns, and unconditionally calls addItemDecoration with a new FullVerGLRVDecoration. Rows are recycled, so the same inner RecyclerView gets one more decoration on each bind, and the offsets stack. The products branch sets a fresh MyAdapter only when getProducts() is non-null and non-empty. Otherwise the adapter from the previous binding stays attached, so an empty category shows another category's items.

I will add the decoration only when getItemDecorationCount() is zero. That is the smallest guard, and it avoids removing and re-adding on every bind. Since this row's only decoration comes from this method, one is enough. The empty branch will clear the grid with setAdapter(null), and I will update the comment that says no adapter is set. Setting the layout manager on every bind is left as it is. A test should bind a recycled holder several times and check that the decoration count stays at one. It should also bind a populated item and then an empty one, and check that the grid's adapter is null.